Singleton providers guard their lazy initialization through SingletonClassInit, but call sites use mismatched names: enter/exit in most places, start/finish or a/a in others. We want one consistent pair of names for beginning and ending initialization across every caller, so the pattern reads the same everywhere.

In AppStateContextProviderMethodAutoProvider, getInstance does the usual double-checked lazy init. When cachedAppStateContextProvider is null, it takes the class lock and calls SingletonClassInit.enter with the cached value and the injector. If that returns non-null, it builds the provider with the returned checker's injector and calls exit in a finally block. Other providers do the same thing under different names, start/finish or a single-letter a, and one even reads the injector through a field called a. The logic is identical, so the naming drift is only noise.

I'm settling on begin/end and keeping the field name injector. I'm not inventing a new API shape; this is a rename applied to every caller, including the odd ones. The null check, the lock, and end staying in finally all stay as they are, so state is still released if construction throws. I still need to check SingletonClassInit itself and any callers not yet converted, because a compile-clean build is the real test here. Behavior should not change.